The measurement list screen cannot be maintained or built against the normal AndroidX and Google libraries. It extends an unclear base class and overrides methods named D, F, H, P, N and I where the usual fragment lifecycle methods belong. Its snackbars, preferences, analytics and ad calls go through cryptic helpers, and it attaches swipe handling by editing RecyclerView internals by hand. The screen should become an ordinary AndroidX Fragment that uses public APIs throughout and behaves the same way. The list, swipe, add button, banner and confirmation messages must keep working.

Right now MeasurementFragment extends y1.w_2 and keeps its activity as a y1.z_2. Its behaviour is spread across overrides whose names are unclear. D handles an activity result, F does creation, H builds the view, P reloads the list on resume, N pauses the banner and I destroys it. H takes only an inflater and a container. That is not the standard onCreateView signature, so it can only work against this particular base class. Snackbars are built through f9.i.f(...).g(), strings come through u(...), preferences through x3_2.k, and the analytics event through analytics.a. None of that reads as what it is, and none of it compiles against the real libraries.

The worst part is the swipe setup. Instead of asking the helper to attach itself, the fragment builds an s2.s_2 and then copies its attach logic inline. It pokes recyclerView.O and P, the lazily created d0_3 list, velocity trackers, the recovery animations, touch slop and gesture detectors. That cleanup loop also looks wrong. It counts an index down but always reads get(0), so it cancels the same animation over and over. ItemTouchHelper.attachToRecyclerView does all of this through supported code. Since the helper is freshly built here and never held a view before, the detach branch could never run anyway. So I replace the whole block with the constructor plus attachToRecyclerView instead of tidying up the inline copy.

Everything else gets its public name. The class extends Fragment and the activity becomes a FragmentActivity taken from getActivity(). The overrides become onActivityResult, onCreate, onCreateView with the savedInstanceState parameter, onResume, onPause and onDestroy. Snackbar.make(...).show() replaces the snackbar helper and keeps the same 0 duration argument. getString replaces u, PreferenceManager.getDefaultSharedPreferences replaces x3_2.k, and logEvent replaces analytics.a. On the AdView, pause, resume and destroy replace c, d and a, still behind the same null checks. adapter.d() becomes notifyDataSetChanged(). LinearLayoutManager was being given the int 1, which I think is wrong; it gets a context, so I pass getActivity(). The fab's opaque c_2 listener turns into a lambda that starts AddMeasurementActivity with request code 1 and plays the activity_next_in and activity_next_out transition. That keeps it consistent with the request code 1 check in onActivityResult.

The consent check moves from the obscure j0_2 call to ConsentManager.getInstance(activity).canRequestAds(). The banner is still posted onto adContainer so it loads after inflation, but now through a named runnable instead of f0_2. The tap listener now gets a reference to the fragment rather than a wrapped m1.a_2 click listener, and it is registered with addOnItemTouchListener. It is still added before the swipe helper, so tap handling keeps that order.

Other code has to match. RecyclerTouchListener probably needs a fragmentHolder field that it uses to route clicks. The banner runnable needs to exist with a constructor that takes an int and the fragment. ConsentManager has to expose getInstance and canRequestAds, which still needs a look. The sibling fragments, such as ProfileListFragment and WeightListFragment, are being moved to Fragment, FragmentActivity, Snackbar and PreferenceManager in the same way, so the screens stay consistent.

A test should check the following:
- onResume reloads the measurements, shows the empty card when the list is empty, and shows the measurement_updated and measurement_deleted snackbars once each, clearing those flags afterwards.
- A RESULT_OK with "measurement_inserted" for request code 1 shows the created message.
- Swiping still goes through SwipeItemTouchCallback.
- The fab launches AddMeasurementActivity.
- Pause, resume and destroy work with and without a loaded banner.